In the channel toolbar's unsubscribe path, the value from AppConfig.DeviceInfo.getUserId() is stored as `regId`, and the comment calls it this device's token. It is actually the user id. Readers may assume the server receives a registration token, so the name and comment should say user id.

In the already-subscribed branch of ToolbarClickListener, the code reads AppConfig.DeviceInfo.getUserId() into a local called `regId` and passes it to ServerApi.requestChannelUnsubscribe. The comment above it says the request carries this device's token. Both the name and the comment misdescribe the value, because the getter returns a user id. The same mislabeling shows up across the codebase as `deviceId`, `deviceToken` and `appId`. I'm fixing those sites together so a caller can see exactly what identifier each request sends.

This is a rename only. I rename the local to `userId` and rewrite the comment to say the request carries the user id. The loading dialog, its dismiss listener, the seq value of 1 and the channelListener callback stay exactly as they are. I'm not touching requestChannelUnsubscribe's parameter name or what the server expects, since that is outside this spot and may still need a look. No behavior changes, so a test only has to pin down that unsubscribe still passes getUserId()'s value through unchanged.